The OTP bottom sheet has three problems. Auto-read codes lose their leading zeros, so a code like "012345" is filled in as "12345". A code too long for an Int is not read at all. Sheet setup reads the fragment's dialog instead of the one just created, so the non-draggable, expanded state may never be applied. The SMS receiver is registered on every resume but unregistered only on destroy, and the keyboard is hidden only after the view is gone. The fix should read codes exactly as written, reliably start the sheet expanded, and pair receiver and keyboard cleanup with the right lifecycle steps.

Right now `otpExtractor` splits the message on runs of non-digits and takes the first token only if `hasNextInt()` is true, converting it through `nextInt().toString()`. That drops leading zeros and rejects any run that does not fit in an Int. An OTP is a string of digits, not a number, so I want the raw token. `hasNext()` with `next()` keeps the text as it is and still gives an empty string when no digits are present. The same extractor exists in the other OTP sheet, and its comment describes the old behaviour, so I am updating both together.

In `onCreateDialog`, the code checks `this.getDialog()` while the dialog is still being built, and that probably returns null at that point. The branch then likely never runs. I will use the local `dialog` returned by `super.onCreateDialog` instead. It is already cast to `BottomSheetDialog`, so the type check is redundant but harmless.

The receiver is registered in `onResume` and unregistered only in `onDestroy`. After a pause and resume it gets registered twice and unregistered once. Unregistering in `onPause` pairs each call with its register. Hiding the keyboard belongs in `onDestroyView`, before calling super, while `otpView` still exists. The job and view-model cancellation stays in `onDestroy`. Tests should pin down that "012345" extracts as "012345", that a message with no digits gives "", and that a pause-resume-destroy sequence does not throw on unregister.